When a plant salotl is summoned from a named item, the custom name often doesn't reach the spawned creature. The rename runs a few ticks after the spawn. By then it reads the name from whatever the entity is holding at that moment, and the held item has usually been used up or replaced. Separately, the item taken from a player is picked by item type only. So it can come out of a different stack of the same item, not the one actually used. The stored name should be applied reliably, and exactly the used stack should lose one item.

Right now the summon step queues work on the server with a 5-tick delay. That deferred task checks the boxes around (x, y, z) and (x, y + 1, z) for living entities. Each time it needs the stored name, it evaluates the entity's main-hand stack and reads its "CustomName" string tag. It does this for the comparison and for the Component passed to m_6593_, so every lookup happens when the task runs, not when it is queued. Later in the same procedure a player has one item removed through m_36022_, and the main-hand slot is overwritten after that. Five ticks on, the hand almost certainly holds something else, or an empty stack. The tag lookup then returns some other name, or the empty string, and the creature gets the wrong name or a blank one.

The fix for the name is to read it once, at the moment the rename is scheduled, into a local string. The lambda then uses that string everywhere it currently re-reads the hand. That keeps the name tied to the item that triggered the spawn, and for the name it captures only an immutable String. Capturing the ItemStack itself would be worse, because that stack is shrunk by the removal below and could be emptied before the task runs. Moving the whole rename out of the deferred task isn't an option either. The delay probably exists so the spawned entity is present in the world before it is queried, so I leave the timing and the nearest-entity queries as they are.

The removal predicate has a related problem. It compares m_41720_() on the captured stack against each inventory stack, so any stack holding the same item type matches. m_36022_ then takes its count of 1 from whichever matching stack it reaches first. With two stacks of the item, a different stack from the one in hand can lose the item, possibly even one in the crafting grid passed as the third argument. Comparing by reference to the captured main-hand stack restricts the match to the exact slot that was used. That works because m_21205_ returns the live stack in the inventory, not a copy. The comment about the predicate should say stack identity rather than item identity.

Edge cases. For a non-living entity the hand lookup falls back to the empty stack. The captured name is then the empty string, the same result the deferred lookup gave before. If the held stack has no "CustomName" tag, the read also yields an empty string, exactly as it did before. The identity predicate still depends on the capture happening before the slot is overwritten, and the existing ordering already guarantees that.

I'm not touching the rest of the procedure. That includes the double rename across both boxes and the nearest-entity selection, which the comments already describe. Nothing outside this procedure reads these values, so I don't expect other files to need changes, though it is worth checking that no other procedure copies the same type-based removal pattern.

A test should summon from a named stack and confirm the spawned entity carries that name after the delay, even though the hand was overwritten in between. A second case should give the player two separate stacks of the same item and confirm that only the held stack's count drops by one, while the other stack keeps its count.